The Disposables factory depends on helpers with opaque names like af.b_2.d, we.e_2 and ze.c_2. This makes fromRunnable and empty hard to read, and hard to trust in review. The factory should be written against the standard RxJava 3 and JDK types, with its behaviour left unchanged.

Right now fromRunnable null-checks its argument through af.b_2.d with the message "run is null". It then wraps the runnable in a new we.e_2. empty() returns the ze.c_2.INSTANCE singleton. The comments make two promises: every fromRunnable call wraps the runnable in a new object, and empty() always returns the same constant. The readable parts of this package are being moved onto the RxJava 3 and JDK types. For example, CompositeDisposable now uses OpenHashSet and DisposableContainer, and requireNonNull replaces af.b_2.d. This file needs the same treatment.

The fix is to use Objects.requireNonNull with the same message, and to delegate to Disposable.fromRunnable. For empty(), I'll return EmptyDisposable.INSTANCE. That type is internal to RxJava, but it is the singleton Disposable.disposed() returns, so the same-instance promise still holds. I still need to check that Disposable.fromRunnable creates a new instance per call, as the comment says. A test should cover these points:
- a null runnable throws NullPointerException with message "run is null";
- two fromRunnable calls give distinct objects;
- dispose runs the runnable;
- empty() returns the identical instance every time.